Settings in the app are stored and compared as bare integers: 0 and 1 for sort direction, 0 to 2 for kind of sorting, 0 and 1 for theme and first day of week. The meaning of each number lives only in comments scattered across the settings manager, the settings screens, the calendar view and the calendar activity. This makes it easy for one place to read a value differently from another. Every option should be referred to by a readable name, shared by all callers. Stored values and behaviour should stay exactly as they are today.

Today SettingsManager.initValues reads kind of sorting, direction of sorting, first day of week and theme with a default of 0. getDirectionOfSortingString turns 0 into "ASC" and 1 into "DESC". getKindOfSortingString turns 0, 1 and 2 into "id", "name" and "location". Anything else gives null. The language default already uses Language.RUSSIAN and Language.ENGLISH, picked from the device locale. So named option holders already exist for at least one setting, and the other settings rely on literals. Their meaning is written down only in javadoc and in comments in SettingsActivity, SettingsDesignActivity, CalendarView and CalendarActivity.

My approach is to give each remaining setting the same kind of named holder that Language uses. That means KindOfSorting with ADDED_DATE, NAME and PLACEMENT, DirectionOfSorting with ASCENDING and DESCENDING, FirstDayOfWeek with MONDAY and SUNDAY, and Theme with THEME1 and THEME2. I prefer named int constants to Java enums. The values are persisted through settings.getInt, and the setters already take ints, so this keeps the stored format and the setter signatures unchanged. Enums would need a mapping layer and risk breaking stored preferences.

The names must map onto the old numbers exactly. ADDED_DATE, ASCENDING, MONDAY and THEME1 must be 0 so the old defaults still apply. NAME, DESCENDING, SUNDAY and THEME2 must be 1, and PLACEMENT must be 2. Out-of-range values still need to give null from the string getters. CalendarView.applyTheme still needs to send any non-first theme to the second colour pair. The javadoc should describe the options by name rather than by number.

Callers need the same treatment. SettingsActivity's sorting click handlers, its label getters and updateConfigForLocale should compare against the named options. SettingsDesignActivity's theme buttons should store THEME1 and THEME2. CalendarActivity should check FirstDayOfWeek.SUNDAY. In CalendarView, I will also replace the positional styleable indexes with R.styleable.CalendarView_* and the literal 7 with CalendarModel.CELL_X_SIZE. Other users of these settings probably exist and still need a look.

A test should pin down the following. With empty preferences, initValues yields ADDED_DATE, ASCENDING, MONDAY and THEME1, and the language still follows the locale. Each named sort option maps to its expected string. An unknown integer still gives null.